Course and product images in the list adapters and detail screens load through a class with an unclear, unreadable name and chained single-letter calls. It should use the image library's normal public API, so the loading code is readable and easier to maintain.

In HotCourseAdapter's getView, the cover image is loaded with ak.a(context).a(ApiUrls.baseUrl + hotCourse.getImageUrl()).a(holder.ivCourseImage), with ak imported from com.b.a. The three calls probably mean "get instance, load URL, into view", but the names are unclear, so nobody can tell from the code what is happening. The same pattern appears in the other adapters and course callbacks, so I am changing them all together. I am switching each one to Picasso.with(context).load(url).into(view) and importing com.squareup.picasso.Picasso in place of com.b.a.ak.

I am keeping the URL exactly as it is. It is still ApiUrls.baseUrl joined directly to getImageUrl() with no separator added, so a relative path that lacks its leading slash behaves the same as before. The target view stays holder.ivCourseImage. The build setup probably still needs checking so that Picasso is a declared dependency and the old class is no longer needed anywhere. For a test, I would check that each row loads baseUrl plus the model's image path into the right ImageView.